The check-in search screen does not wire up its views. The PNR and surname fields and the click handlers carry bare @BindView and @OnClick annotations that name no view, and binding goes through ButterKnife.a with its arguments in an unclear order. The fields should bind to the pnr and surname inputs. Tapping submit should run the search, and tapping the online check-in row should open that flow.

Right now CheckInSearchFragment annotates PNR and Surname with @BindView and onSubmit and onlineCheckInTapped with @OnClick, but none of them names a view id. ButterKnife has nothing to map, so the fields would stay null and the taps would never arrive. onCreateView also calls ButterKnife.a(parentView, this), which is not the normal entry point. The same pattern runs through PnrSurnameSearchActivity, CallAgentFragment, BookingSearchFragment and other screens, so I am fixing it everywhere. For this file I give each annotation its real id: R.id.pnr, R.id.surname, R.id.submit and R.id.ll_online. I replace the call with ButterKnife.bind(this, parentView), with the target first.

I could look every view up by hand with findViewById, the way back and navigation_title already are. That would drop the annotations that the rest of the class, and its sibling screens, rely on. The ids have to exist in fragment_checkin_search, and that still needs a look. The trimming in onSubmit stays as it is. A test should inflate the fragment and check that PNR and Surname are not null. It should also check that clicking submit and ll_online reaches onSubmit and onlineCheckInTapped.